The aggregate functions share a base class and talk to operands, format samples and the evaluation context through a set of member names that are being renamed across the calculation package. MinimumFunction still uses the old base class, hook names and field names. Once the rest of the package moves over, it will no longer compile or plug into the shared aggregation path. MinimumFunction needs to follow the new names, like its sibling aggregates. MIN must keep returning exactly what it does today: first error wins, empty arguments count as zero, and no values at all gives 0.

MinimumFunction extends GroupAggregate and overrides several hooks. accumulateCell handles a direct operand: types 2 and 3 are converted through Operand.resolve, an empty argument (type 0) is treated as 0, and type 4 records its value as the first error code. accumulateGroup does the same for FormatSample entries coming from a group. accumulateRange hands the work to EvalContext.accumulate. setResult writes the final value, and reset starts min at the largest finite double. All numeric reads and writes go through a field called value on both Operand and FormatSample.

The need is purely structural. The base class, its hook methods, the operand conversion call, the context's accumulate entry point and the numeric field are all being renamed together, and AverageFunction, MaximumFunction and StandardDeviation are moving to the same names. If MinimumFunction keeps the old names, its methods would no longer override anything, or would not compile at all. So I rename the superclass, the five hooks, the resolve call, the context call and every value access, and nothing else. I could fold the duplicated operand-handling block that all these aggregates carry into the base class, but that is a separate refactor. It would make this rename harder to review, so I leave the logic line for line as it is.

I keep several things untouched. In accumulateValue, the type 3 branch still compares the sample's number directly, whereas Average and StandardDeviation call a matches-style check (isTruthy after the rename). I do not change that here, because this is a rename and not a behaviour change. The starting min of 1.7976931348623157E+308 stays, as do the rule that an error is only recorded while errorCode is 0 and the count == 0 path that yields 0. The (short)(int) cast on the error code stays as well. Other subclasses of the old base class, and any callers of the old context method, probably need the same treatment. I still need to check the whole package for leftover uses of resolve, matches or the value field.

A test should pin down that behaviour is unchanged. MIN over plain numbers returns the smallest. An empty direct argument contributes 0. The first error among several is the one reported. A result already typed as an error is left alone. With no values at all, the result is type 1 with number 0. Running the same cases against MAX, AVERAGE and the standard deviation would confirm the whole family still wires into the renamed accumulation path.